When a quote video item is rebound while its video is still being processed, the progress indicator disappears and processing restarts from the start. An item that is already processing should keep showing its progress across rebinds, so users do not see a reset or duplicated work.

Right now processVideo in QuoteVideoViewHolder looks only at data.videoUri. When it is null, it forces data.processingVideo to false and posts SessionStateTask, and the next check then starts processing again. When a RecyclerView cell is rebound during processing, the QuoteData still has no videoUri yet but processingVideo is true. The current code wipes that flag, so the progress state is lost and processing is kicked off again. The comment above the method describes this: the processing branch is reached only once videoUri is set.

The fix I want is to skip the reset when processingVideo is already true. The condition becomes videoUri null and not processing, so a processing item falls through to the branch that shows progress. I prefer this to moving the state somewhere else because the flag already lives on QuoteData and survives rebinds. The assignment to false inside the branch now does nothing, but I leave it alone. The comment needs rewording to match. I still need to check that the later branch handles a null videoUri while processing is true. A test should bind an item with processingVideo true and no videoUri, then assert the flag stays true and no new session task is posted.